Several screens still need their own small click handlers: toggling the camera settings panel, answering an incoming call, sending the user to update Google Play services from the location picker, navigating up, closing the backup progress screen with a result, opening an enriched-calling call composer item, and closing the premium terms and vCard list screens. I want all of these handled by the shared multi-action click listener, so there is one dispatching listener rather than a scattering of tiny ones. These actions need only the screen they act on, with no extra data. The listener also has to keep compiling against the utility helpers it uses, some of which it will call under different names.

Today the multi-action click listener dispatches on `kind`. Kind 0 opens a file transfer from a chat, kind 1 picks a colour in a palette, and anything else falls through to the onboarding branch, which reads the tapped action out of the payload. Every constructor takes a kind, a target and a payload, and the target and payload are cast to whatever type the kind expects. The actions I'm folding in take only a target, so I'll add a constructor that takes the target and an action id and sets the payload to null. A caller then doesn't have to pass a meaningless null itself.

I'll add the new kinds as explicit cases 3 to 10, before `default`. That ordering matters. Any unknown kind lands in the onboarding branch, which expects a pager fragment and a parcelable payload, so a new kind that wasn't matched explicitly would fail there with a ClassCastException. Each new case casts the target to the type its action needs and returns.

Most of the cases are straightforward. Kind 3 toggles the camera panel, but only when `cameraSettings` isn't locked. The animation depends on orientation: out to the top or left when hiding, in from the bottom or right when showing, with `View.GONE` and `View.VISIBLE` set to match. Kind 5 builds an ACTION_VIEW intent for the Play services store page, restricted to the store package. If `AppUtils.safeStartActivity` reports failure, it logs a warning on the location fragment's tag and shows the `action_cant_be_started` toast using the application context. Kind 6 casts to NavController and calls `navigateUp`. Kind 7 checks `FragmentUtils.isActivityAlive` first; if the activity is alive and non-null it sets result -1 (RESULT_OK) and finishes, and either way it logs. Kind 8 passes the call composer's peer and id to `FileActions.openEnrichedCalling`. Kinds 9 and 10 finish the host activity, and kind 10 first checks that the activity is not null.

Kind 4 needs care. All three call buttons (reject, voice answer and video answer) must be disabled right after the answer is forwarded, so a second tap can't send another answer or a reject. It then checks the call state through CallHolder and calls the speaker listener if there is one. `callActionsDisabled` is set last, after any speaker handling, so later handlers see the call actions as disabled. I'll keep that ordering intact.

The helpers the listener already calls need adjusting too. The link-opening path switches from `safeStartFragmentActivity` to `safeStartActivity`. The onboarding SMS prompt now asks `ChatUtils.isSmsPolicyAllowed(hostActivity, true)` and calls `canShow` on SMSPolicyHelper. The activity launches use `addPackagePrefix` where they used `resolveActivity`. These are probably renames or reshaped helpers elsewhere, and I still need to check that they behave the same way. In particular, the SMS prompt must still short-circuit the flow so that only one prompt appears per click. I'll also update the class comment to list kinds 3 to 10, and add the imports these branches need.

For tests, I'd pin down the following:
- The new constructor leaves the payload null.
- Each kind from 3 to 10 reaches its own branch and never the onboarding default.
- Kind 3 does nothing while the settings are locked, and otherwise flips visibility in both directions.
- Kind 4 leaves all three buttons disabled and sets `callActionsDisabled`.
- Kind 5 shows the toast only when the start fails.
- Kind 7 sets the OK result and finishes only for a live activity.
- Kind 10 tolerates a null activity.